When a user denies the storage and location permissions on the main screen, the app immediately asks for them again. Every "deny" brings the dialog right back, so the user is stuck in a loop until they give in. A denial should be accepted for now, with the app asking again only on the next start. This should be covered by a test.

In MainActivity.onRequestPermissionsResult, the branch for request code 123 checks that at least two results came back and that the first two, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, are both granted. Any other outcome falls into an else branch that calls requestLocationPermissions() again. That covers a denial and also the empty arrays from an interrupted request. So each answer other than "grant both" triggers a fresh dialog, and the user cannot get out of it. I am dropping the else branch and leaving the granted branch as it is. The comment will say that a denial is not asked again here and that the next start asks. Re-requesting only in the interrupted case would keep the same loop risk. I'll leave any rationale UI for later work.

The test goes in the main shell test class. It starts MainActivity and takes the request that Robolectric's ShadowActivity recorded through getLastRequestedPermission, then asserts that its requestCode is 123. It fills a result array with PERMISSION_DENIED, the same length as the requested permissions, and passes it to onRequestPermissionsResult. Finally it asserts with assertSame that the last requested permission is still the same object. A new request would replace it, so assertSame catches a second request where an equality check on the contents could miss it.